Title styling calls across the UI pass bare numbers like 0 and 1 as the text style, and comments have to explain that 1 means bold. Readers find these calls hard to follow. The style arguments should say plainly what they mean, with no change to how anything looks.

Several views call styleTitle with a raw integer as the style: 0 for the top and sub titles, 1 for the middle title. This happens in HitServiceResultAdapter, PlayerView and NewsColumnView, and StudiocamItem calls setTypeface(null, 1). Comments have to spell out that 1 is bold. The platform already names these values as Typeface.NORMAL and Typeface.BOLD, whose values are 0 and 1, so using the constants keeps the behavior identical and makes the meaning readable. That lets me drop the "style 1 is bold" comments. I prefer this to adding project-local constants, which would only duplicate the platform's.

In the adapter, the (TextView) casts on findViewById are probably redundant if the call resolves through the generic return type to styleTitle's TextView parameter. If so, the TextView import can go and a Typeface import comes in, and each edited file needs that import too. No logic changes. A quick check should confirm the middle title still renders bold and the others normal.